Two `update` callbacks in the check-ins fragment name their first parameter `observenable`, a misspelling of "observable". It reads as a typo and makes the observer code look careless. Rename the parameter so the spelling is correct, with no change in behavior.

The fragment has two `update(LooperAwareObservable<...>, ...)` overrides, and both call their first parameter `observenable`. One is in the anonymous `mUserProfileChangeObserver`, which receives a `UserProfile`. The other is the fragment's own override, which receives a `List<ICheckIn>`. Neither body uses the parameter in the code I'm touching. The profile observer only forwards the profile to `mCursorAdapter`, and the check-ins override works from `checkIns` and the adapter. So the fix is simply to rename it to `observable` in both places.

Parameter names are not part of a Java method's signature, so the rename does not affect override matching with the `Observer` interface. Callers are unaffected too. I'll still scan the rest of each method body for any leftover `observenable` reference so nothing breaks at compile time. There is no behavior to test. A clean compile is enough.